In the hourly forecast card, choosing a value in the display options dialog (temperature, RealFeel, wind, precipitation and the rest) should switch the card and its label, and the dialog should open on the current choice. Today the dialog's opening code and its selection handler cannot reach the card's display mode or its views.

HourlyForecastHolder2 keeps the chosen mode in displayMode, 0 for temperature through 7 for ice, and its view binding in viewBinding. The code outside the class does not fit that. ShowHourlyOptionsAction reads displayMode as if it were a public field. FilterSelectedHandler writes that field, calls getViewBinding17() to set tvHourlyOpt, and calls refreshDisplay(). The holder probably keeps both members private, and those two method names are unclear to me, so they need a look. I will add three small public functions to the holder: one reads the mode, one sets it, and one returns the binding. The callers then use those functions and the holder's own refresh(). This keeps the stored state private and gives outside code a narrow way in. Making the properties public would let callers change anything.

The setter only stores the value. The caller redraws with refresh(), and this matches what the handler already does after it sets the label. The label mapping does not change: mode 6 and any unknown value still show the snow label. A test should check two things. Picking a mode updates displayMode and tvHourlyOpt and redraws the chart. A later tap opens the dialog with that mode preselected.